The weather utilities use several copies of the same logging and string-building helper class, each in a different package (the date-set code, the accessibility description code and the device utilities each import their own). This makes it unclear which copy is meant and lets them drift apart. The date-set code also still gates its debug time-period override on an older WeatherUtils accessor. All of these callers should use one shared helper and the current WeatherUtils accessor for the debug domestic domain. Log messages and date, week and time-period results must not change.

ValidWeatherDateSet currently imports DebugLogger from the logging package. It uses three of its methods. logErrorWithBuilder is called in the catch blocks of the date, week, time-conversion, isDayOfTimePeriod and calculateNextPeriodUTC paths. createBuilderTriple builds the convertTimeToSec message around the offending timeStr. appendFourFields fills in part of the moon rise/set same-day debug line. The other files in this set import a DebugLogger too, but from different places: DescriptionUtils takes it from helpers and DeviceUtils from pager. So the project has at least three copies of the same helper, and each caller depends on whichever one it happened to import.

That spread is the real problem. Each copy can change on its own, and it is hard to tell which one is the reference. The plan is for every caller to use one helper, pager.StringHelper, which DescriptionUtils and DeviceUtils also switch to. In this file that means changing the import and the receiver of each call. The arguments stay exactly as they are: the exception, the StringBuilder prefixes such as "getDateStr error : " and "calculateNextPeriodUTC ERROR", and TAG. The log output should therefore be byte-for-byte what it is now. I could leave the logging copy in place and only change the other callers. But that keeps the drift I want to remove, so I move this file as well.

There is one further change that is not a rename. The branch in the time-period code that lets the system property "dev.weather.demestic.timeperiod" force the period is gated on !TextUtils.isEmpty(WeatherUtils.getTestDomain()). I am switching that gate to WeatherUtils.getDebugWeatherDomestic(), which fits the domestic debug property it guards. What still needs a look is whether the new accessor returns non-empty in the same debug setups the old one did. If it does not, the override quietly stops working on test builds, or starts working where it should not. The rest of that block stays as it is: non-numeric values are ignored and the boundary is never changed.

Some things in this file I am leaving alone. The q_2.l call that starts the moon debug string, the WeatherLog.debug output, and the DateFormatUtils formatting are unchanged. The helper methods must keep their current signatures, for example appendFourFields(StringBuilder, int, String, int, String), and they must return the builder where callers chain on it. I still need to check that the pager helper really exposes all three methods with the same behaviour, including createBuilderTriple's ordering of prefix, value and suffix.

Other code has to change at the same time. DescriptionUtils and DeviceUtils move to the same helper, and the old helper copies should be removed once nothing imports them. Any other file still importing logging.DebugLogger or helpers.DebugLogger will fail to compile after that, and those failures are useful because they show which callers I missed. The related WeatherUtils accessor changes in the other files, for the Fahrenheit conversion, integer formatting and device model name, are separate concerns. I only need them to compile alongside this one.

Tests should pin down a few things. A malformed time string passed to convertTimeToSec should still log the "convertTimeToSec(" … ") exception:" message and return the partial sum computed before the failure. getDateStr and the week string should return the same values as before for ordinary dates. The period override should apply only when the debug domestic domain is non-empty and the property holds a number. It should be ignored for a non-numeric property, and ignored entirely when the domain is empty. The moon same-day comparison result should be unaffected by the logging change.